Several jobs on the wired PM84 line misbehave. If the reader answers before the caller starts waiting, the answer is lost. The caller then sits out the whole timeout and gets the failure defaults. When a tag operation never finishes, its timeout failure runs on the main thread and can stall it while the reader is woken and awaited. During a masked inventory, a tag line too short to reach the end of the mask should not break the stream. Replies must never be dropped, the main thread must stay free, and short lines must simply not match.

Today `ResultData.wait` calls `clear()` and then does `lock.wait(timeout)`, while the responder stores its result and calls `release()`, which does `lock.notify()`. If the reply arrives before the caller enters `wait`, two things go wrong. The notify goes to nobody, and the `clear()` inside `wait` wipes the stored result. The caller then waits out the full timeout and sees -1 or "". Keeping the clear inside `wait` cannot be fixed by reordering, because it will always erase an early reply. So I move the clearing to the point just before the command goes out in `Communicator.sendBuffers`, and I skip it for `RunningState.STOP`. A stop is never awaited, and after a failure it should leave the released result to whoever is waiting. `ResultData` also gets a flag that `release()` sets and `clear()` resets, and `wait` only blocks when that flag is unset. A timeout still returns the defaults, because the clear happened before sending.

The second problem is `_timeoutHandler`, which is bound to `Looper.getMainLooper()`. The timeout failure probably wakes the reader and waits for it, and doing that on the main looper blocks the main thread. I am giving the handler its own `HandlerThread` rather than just posting less work. That keeps the failure path as it is and only moves it off the main thread. I still need to check that nothing in that path assumes the main thread.

Masked inventory compares bits with `subList` at `SelectMask.POINTER - 16`, and the existing comment admits that it throws when the pointer is below 16 or the tag is too short. A bare PC line such as "T3000" hits this. The comparison should return false in that case instead. While I am nearby, a parse failure in the operation analysis currently falls through to `Analyzed.WAIT`, so it needs to return `FAIL` there. I also want to tighten `pc`, `attributeOrAfi` and `writeData` checks to lengths that match the comments, and have `WiredManager.write` log its failures.

The tests should pin down each of these. In the masked inventory, a short "<I0fT3000" line goes between the non-matching and the matching tag, and only the matching EPC should arrive. One test clears, stores a code and calls `release()` before `wait`, and must get the code back well under the 2000 ms timeout. Another starts a `readTag` that only gets "<I0rA" and expects -1. It then puts the reader to sleep and calls `getPower` from another thread. Idling the main looper for ten virtual seconds must finish quickly. The bytes sent must show the read, the wake-up padding, the power query and the stop.